The colour names in the theme class no longer match their values. The property called `forest` holds a dark navy (#111F32), and `lime` holds a blue (#245BEA), identical to `blue`. Anyone reading the drawing code or the dashboard tiles sees "lime" and "forest" and expects green. A comment in the bottom navigation even says the active icon is lime or forest. Please rename these two colours so the names say what they actually are, with no change to what appears on screen, and bring the comments and the dashboard code that uses them into line.

Right now `BoltUi` exposes `forest` as #111F32 and `lime` as #245BEA. The palette has clearly been moved to navy and blue, but the old names stayed. They are used in several places: the globe artwork gets `lime` as its tint, the arc in the gauge drawing picks `lime` in dark mode and `forest` otherwise, the bottom-nav active icon does the same, and the theme-mode buttons use `lime` as the selected ripple background and `forest` for the selected text and the sun/moon symbol. So the confusion is only in naming. The behaviour is consistent, but the names mislead.

I'll call the dark one `navy` and the blue one `accent`. I could point the call sites at the existing `blue`, since it has the same value. But `lime` is used as a role, the highlight colour, and `blue` is a literal hue. Folding the two together would tie the accent role to one hue and make a later re-theme harder. A role name like `accent` keeps that separation. `navy` describes the hue, but it is the dark counterpart used for text and icons on the accent, which is fine for now. I'm not adding aliases for the old names. Keeping `lime` and `forest` around would keep the confusion alive.

Because these are public properties on `BoltUi`, every outside use has to move too. `DashboardViews` uses `ui.lime` and `ui.forest` for the tile icons and `ui.lime` for the duration bars in the usage chart. Those need renaming, or the build breaks. Other classes that read the theme probably reference them as well, so I'll search the whole project for `.lime` and `.forest` and not just trust the two files I know about. A compiler error will catch any I miss, which makes this a low-risk rename.

The comment in the navigation bar describing the active icon colours has to be rewritten. Otherwise it keeps repeating the old misleading names. I'll word it as the accent colour in dark mode and navy in light mode. There are no edge cases in behaviour: the hex values are unchanged, and so are the `dark` conditions that choose between them.

For testing, the key thing to pin down is that rendering is identical. A check that `ui.accent` equals the parsed #245BEA and `ui.navy` equals #111F32, in both the dark and light themes, is enough. Beyond that, a visual check of the dashboard tiles, the chart bars, the nav bar and the theme picker in both modes should show no difference.